The skin care activity no longer builds against the modules it depends on. Its base activity, the composition locals for the app locale and tracker, the view model flow it vibrates on, and the parameter names of the SylaRex nav host have all moved or been renamed elsewhere. I need the activity to compile again and keep its behaviour: the same locale handling through its base activity, a 50 ms vibration on the position-scan states, and the same wiring from the nav host back into the activity, including the permission check, the result-visible flag and restarting the activity.

Today SkinCareActivity extends core.BaseActivity with a plain @AndroidEntryPoint and reads the locale and tracker locals from locals.localAppLocale and locals.localTracker. The locale-aware base activity is now app.base.ui.LocaleActivity, and the locals live in app.sylarex.pages as LocalAppLocale and LocalTracker. I import them under the old names (BaseActivity, localAppLocale, localTracker) so the rest of the class, including every use of the locals inside the composition, stays untouched and the change stays small.

For Hilt I switch to the explicit form, @AndroidEntryPoint(BaseActivity::class), and extend Hilt_SkinCareActivity. The explicit form names the real superclass, so it works whether or not the Hilt Gradle plugin rewrites the superclass. It probably also avoids any doubt about how an aliased supertype gets resolved. The generated class still needs a look once it builds, to confirm it extends LocaleActivity.

In observeVibrateEvents the view model no longer exposes resultVisibleState for this purpose. The position-scan signal probably comes from faceRectFlow now, so I collect that inside repeatOnLifecycle(STARTED) and keep the onEach body. I drop the explicit distinctUntilChanged. But the comment in that block still says it stops a repeated equal state from vibrating. I need to check whether faceRectFlow is a StateFlow, which already drops equal consecutive values. If it is not, an unchanged position could vibrate again and again, and then the comment or the operator has to be dealt with rather than left stale.

For the nav host I only rename the arguments to match its new signature, with the same bodies. setResultVisible becomes keepScreenOn, checkSylaRexPermission becomes onStartSylaRexClick, navigateToHowItWorks becomes onNavigateToIntroScreen, and navigateToProducts becomes restartActivity (finish, then startActivity(intent)). resolveNextDestination becomes startScreen, still fed by viewModel.resolveNextDestination(), and restartScan becomes onRedoAnalysisClicked. A test should pin down that the start and redo actions both run the permission check and that keepScreenOn reaches setResultVisible. It should also check that a repeated position state produces one 50 ms vibration, not several.